Calling startFlash twice in quick succession can launch two QSPI flash transfers at once, because the "transfer in progress" flag is not set until the worker is already running. An I/O error while turning the input stream into bytes is also only printed, and the transfer carries on. Only one transfer should run at a time, and a stream failure should stop it.

Today startFlash checks `state` and spawns a thread, but `state` is a plain boolean that nothing sets before that thread starts. Two callers, or one caller tapping twice, can both see false and both start writing to the device. The fix is to make startFlash synchronized, set `state = true` before creating the thread, and mark the field volatile so the worker thread's reset is seen by later callers. I prefer this over an AtomicBoolean compare-and-set because the class already relies on synchronized and volatile for its singleton, and startFlash is not a hot path. Once the flag is claimed early, every early exit has to release it. The null-stream branch returns after notifying the listener, so it must reset `state` to false there, or the updater stays locked for good.

In the helper that reads the stream into a byte array, an IOException is caught, printed, and the buffer is returned anyway. The transfer should not continue on possibly bad data, so I rethrow it wrapped in a RuntimeException. I still need to check how the worker's run method handles that exception, whether it resets `state` and tells the listener, and where `state` is cleared when a transfer ends normally. A test should check three things: two concurrent startFlash calls start only one transfer, a null stream leaves the updater free to start again, and a failing stream does not lead to a flash write.